Guide components implementing the guide library's component interface OooO0O0_2 must override five methods with opaque names, so readers can't tell anchor, fit position, x/y offset or view apart. Give them descriptive names (getAnchor, getFitPosition, getXOffset, getYOffset, getView) without changing any guide's behaviour.

Today ListOneComponent overrides OooO0OO, OooO0O0, OooO0o0, OooO00o and OooO0Oo. From the bodies, these are the vertical offset (half the target height plus 50 px, turned into dp), the horizontal offset (0), the fit position (Gravity.CENTER_VERTICAL), the anchor (4), and the inflated guide layout. SelectPictureComponent, ClickCameraComponent, SelectAlbumComponent and GuideLineProvider follow the same pattern, so each name can be mapped to a role with confidence. I plan a straight rename rather than adding well-named default methods that forward to the old ones. Keeping both would leave two names for one thing, and implementers could override the wrong one.

Because every class uses @Override, the interface and all its implementers have to change together, or the build fails. Wherever the library calls these methods probably needs updating too, and I still need to check that. The interface name itself stays as it is. Every method body and return value stays the same. A check should confirm that the project compiles and that each component still returns the same values, for example ListOneComponent giving anchor 4, CENTER_VERTICAL and x offset 0.